The shared test helpers for opening a drawer section and reading list rows cannot replace the per-test copies yet. Opening a section returns before the drawer click has taken effect, and footer rows get read as if they were content rows. Screen tests need to rely on one trustworthy set of helpers.

Right now `Screens.openSection` builds `RootActivity`, finds the row in the navigation drawer by its label and clicks it, then returns straight away. Anything the click posts to the main looper has not run yet, so a caller that looks for the section's `listView` may find nothing there. The private copy in the event tests already idles the main looper after the click. I'll do the same inside the helper with `ShadowLooper.idleMainLooper()`, so that test can call `Screens.openSection("Events")` instead.

`rows` walks every position up to `getAdapter().getCount()`. On a `ListView` that has footers, such as a loading-more row, the adapter count includes those footers, and they come back as text rows. That breaks exact size checks like asserting a single search result. I'll subtract `getFooterViewsCount()` when the view is a `ListView`; other adapter views such as `GridView` have no footers and keep their full count. Header rows are not touched here and probably need a look. Tests should check that a list with a footer reports only its content rows, and that an opened section's list is present.